The group dialog breaks when the screen is recreated, for example on rotation. The system rebuilds the dialog without the activity or group it was opened with, so it crashes or stops editing the right group. Saving after a rotation should still rename the group that was being edited, not add a new one. Both the dialog and the main screen's drawer also stall the UI thread while waiting for the icon pack to load. They should show right away with the layout's default image and pick up the real icons once loading finishes.

Right now the dialog's only constructor takes the MainActivity and the IGroup and keeps them in fields. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor and restores only the fragment's arguments. Plain fields are lost. So the recreated dialog either can't be built at all or comes back with a null activity and a null group. On save it would then create a new group instead of editing the existing one. I'll add an empty constructor and have the existing constructor put the group's id into the arguments. In onCreateDialog I'll take the activity from getActivity(). If the group field is empty, I'll look the group up again with DbAdapterAll.groupGetById using that id. Storing only the id, and not a serialized group, keeps the dialog reading current data from the database. A new-group dialog has no id in its arguments, so it stays a new-group dialog.

The second problem is the busy-wait. onCreateDialog sleeps in 50 ms steps on the calling thread until IconHelper.isDataLoaded() is true. That blocks the main thread, and under a test runner where loading is posted to that same thread it can probably never finish. I'll move the icon setup into an IconHelper load callback. The layout's image stays until the data arrives. If the data is already loaded, the callback should run at once. That needs a look in IconHelper's addLoadCallback, which probably has to change alongside. The fallback icon id 471 and the null check on getIcon stay as they are.

MainActivity has the same polling loop before it builds the drawer's group items. There, if the data isn't loaded yet, I'll register a callback that calls buildDrawer() again. The first build then just uses the layout images.

A test should pin down the recreate path. Create one group, open its edit dialog, recreate the activity, and find the dialog by its tag. Then change the title and confirm. The test should find exactly one group, now named with the new title. AsyncTask execution should be made synchronous in that test so icon loading is predictable.